Several layouts resolve to the wrong binding class in the data binder mapper. Inflating dialog_thirdport_detector_camera_modify, dialog_thirdport_infrared_modify, dialog_unbind_locker, fragment_network_config, item_city_data or view_increase_region gives back a binding that does not match the layout's views. Screens that use them can crash or fail to wire their fields. Each of these tags should map to the binding class that actually belongs to its layout, so that inflating those dialogs, the network config fragment, city list items and the add-region view gives correctly typed bindings.

In the mapper, the switch on layout ID checks the tag string and builds a concrete binding. For six cases the class built does not fit the layout. The camera-modify dialog builds TitleBarBinding. The infrared-modify dialog builds SwipeListBinding. The unbind-locker dialog builds WifiSetupBinding. fragment_network_config builds WifiSetupBinding2. item_city_data builds CityDataBinding. view_increase_region builds IncreaseRegionBinding. Any caller that casts the result to the binding it expects for that layout, or reads fields that only that binding has, will break.

The likely cause is that these mappings were copied or shifted when the layouts were added or reworked, so neighbouring cases ended up with each other's classes. WifiSetupBinding is the clearest sign: it sits on the unbind-locker dialog, while the network config fragment, which is the WiFi setup screen, gets WifiSetupBinding2. The fix is to point each case at its proper class. The camera-modify dialog gets NetworkItemBinding, the infrared dialog gets SubRemoteBinding, and the unbind-locker dialog gets ButtonListBindingImpl. fragment_network_config goes back to WifiSetupBinding, item_city_data gets CityItemBindingImpl, and view_increase_region gets RegionItemBinding2. Some of these names are unclear, such as the Impl suffix on some and not others, and the "2" on RegionItemBinding2. I need to check that each class's generated fields match the views in the layout it is now tied to.

I am changing only the constructor calls. I am not touching the tag checks or the IllegalArgumentException messages, because the tags themselves are right and only the target types are wrong. Five of the new classes are not yet imported here, so I need imports for ButtonListBindingImpl, CityItemBindingImpl, NetworkItemBinding, RegionItemBinding2 and SubRemoteBinding. WifiSetupBinding is already used elsewhere in this file.

Other things to check after this. TitleBarBinding, SwipeListBinding, WifiSetupBinding2, CityDataBinding and IncreaseRegionBinding may still be referenced by other cases, so I should not remove their imports without confirming. Every call site that inflates these six layouts and casts the result needs a look, because the cast types must match the new classes. Those fragments, dialogs and adapters are probably in other files that change alongside this one. If the mapper also has a tag-to-layout-ID table or an inverse lookup, it should stay consistent, though the IDs themselves are not changing. Each new class must also have a constructor that takes the component and the view.

For tests, I would inflate each of the six layouts through the mapper and check the concrete type returned. The cases are: NetworkItemBinding for the camera-modify dialog, SubRemoteBinding for the infrared dialog, ButtonListBindingImpl for the unbind-locker dialog, WifiSetupBinding for fragment_network_config, CityItemBindingImpl for item_city_data, and RegionItemBinding2 for view_increase_region. A wrong tag should still throw the existing IllegalArgumentException with its message unchanged. A smoke test that opens each affected screen would confirm there are no ClassCastExceptions.